Events sent through the app's courier are only logged today. They never reach the app's analytics handlers: the launch, offsite-link and module-interaction tracking. Every event the courier takes should instead be published on the app's telemetry bus, together with the courier's context chain, so those handlers log it the same way as anything else on the bus. The existing application tests for startup tracking, uncaught Rx errors and share broadcasts must keep proving that each event arrives, now that delivery goes through the bus.

Right now these tests check ShadowLog straight after the action for a message that starts with "event: " plus the event name. That works because the courier writes the log line synchronously. Once the root of the courier hands every event to the telemetry bus, the record comes from the bus's own logging. I expect it to start with "Telx event received." and to carry "Event type: " plus the fully qualified name, for example unnamed.ErrorEvent. The bus delivers on a background thread, so the line can show up after the assertion has already run.

I considered idling the main looper, which the share test already does. It doesn't help, because that only drains the main thread. Swapping in a synchronous bus for tests would not exercise the real delivery path. So I'm adding a small helper, busLogged. It polls ShadowLog for up to 5 s, sleeping 10 ms between looks, and succeeds when a bus line contains all of the given fragments. Allowing several fragments keeps the error test strict: it must still see "lost" in the same line as the ErrorEvent type, not just anywhere.

Other files need the same treatment. The Braze receiver test needs an equivalent wait that is count-aware, so a "two events" assertion doesn't pass or fail early. A new bus test should register a recording sink on the app's bus and pin the handler output: the launch interaction for an opened push, internal versus external versus blank weblink_type for offsite links, and the lower-cased module name under the "na" page key.